The members injector for ObjectDetectionFormActivity is typed against two unclear types, `eg.a_2` and `gh.a_2`. They share one simple name and differ only by package. A reader cannot tell which one is the injector contract and which one hands out a dependency. Code that expects the standard Dagger and javax.inject interfaces probably cannot use this class as written. The injector should implement the standard Dagger members-injector interface and take standard javax.inject providers for its four dependencies. Its fields, argument order and behaviour should stay the same, so that it reads clearly and fits the rest of the injection wiring.

Today ObjectDetectionFormActivity_MembersInjector implements `a_2<ObjectDetectionFormActivity>`, imported from `eg`. It holds four final fields typed `gh.a_2<T>`: IntentFactory, ReportViewModel, InspectionReportViewModel and PreferenceProvider. The constructor and the static `create` take those four holders in that order and store them, and `create` returns the injector as `a_2<ObjectDetectionFormActivity>`. The trouble is naming. Two unrelated roles share the name `a_2`, so the type signatures say nothing about what each one is. The class comment even depends on the reader knowing that these are typed holders.

I am replacing `eg.a_2` with `dagger.MembersInjector` and `gh.a_2` with `javax.inject.Provider`, and importing both so the signatures use short names. I could have kept the odd types and added comments, or wrapped them in adapters. Either would leave the real contract unclear and add a layer for no gain. A direct type swap keeps field names, parameter order and the `create` delegation exactly as they are.

The class comment makes a point I want to keep. Swapping the report and inspection view-model arguments must still fail to compile. That remains true, because `Provider<ReportViewModel>` and `Provider<InspectionReportViewModel>` are distinct parameterised types for the compiler. The rest of this class, probably `injectMembers` and any static per-field inject helpers, still needs a look. I need to confirm it uses only what `Provider` and `MembersInjector` declare, such as `get()` and `injectMembers`. The sibling injectors for InspectionReportFragment, HomeFragment and EditDocketDetailActivity get the same swap so that they match. Whatever component or factory code calls `create` and passes these providers in also needs checking, because it has to supply `Provider` instances and not the old holders.

A test should build the injector through `create` with four stub providers. It should call `injectMembers` on an activity and check that each field receives the value from its matching provider. It should also confirm that the returned object is usable as a `MembersInjector<ObjectDetectionFormActivity>`. A compile-time check that the two view-model providers cannot be swapped would protect the guarantee in the comment.